Pressing "编辑" on a saved custom AI service in the API key settings screen should open the service form filled in from that saved configuration. The deferred action behind that button carries the wrong kind of object, so it cannot hand the saved configuration to the code that fills in the form. The edit should show the stored name, endpoint, model, protocol and default-for-new choice. The key field should start empty, and leftover test results and messages from an earlier form should be cleared.

StateUpdateAction2 is a zero-arity action that keeps a set of state holders and, when invoked, passes those holders on to UiFunctions.applyStateUpdate. Its first field, modelReasoningEnabledState2, is typed as a ScreenController. The applyStateUpdate it calls now takes thirteen StateHolders followed by a CustomAiConfig, and it reads displayName, endpoint, model, protocol and defaultForNew from that config. A ScreenController is the wrong type for that last argument, so the call probably does not line up. The fix is to change that field and the matching constructor parameter to CustomAiConfig, and to import it in place of ScreenController.

I keep the existing field and parameter names, including modelReasoningEnabledState2, even though they do not describe an edit form well and do not match applyStateUpdate's parameter names. Renaming all fourteen would widen the change, and how those names came about is unclear. The class comment already warns that most parameters share the StateHolder type, so a swapped argument still compiles. Because of that, I still need to check that the order of the holders in invoke matches applyStateUpdate exactly: editingService, serviceName, baseUrl and the rest, with the config last. I also need to find every caller that builds StateUpdateAction2, probably the per-service row in the settings list, and make sure each one passes a CustomAiConfig.

A test should invoke the action with a sample config and check the form state afterwards. The name, URL, model and format fields should hold the config's values, and the key field should be the empty string. The usage scope should match defaultForNew, the raw-text consent should be false, editingService should be the config itself, and the last tested config, test result and error message should all be null. The form should be shown.